The control ceiling check in WindowContent adds the size of a tree being mounted to a retained count taken from the clock. That count is not what the window itself holds besides that tree, which is the controls in its live popup surfaces. The check should count those surfaces directly, so a mount near the 65536 limit is judged against what is really retained. The same pass should move WindowContent onto the key router entry points it now relies on for menu-bar dismissal and input dispatch, and take the focused-element flag from the window's own focus state.

Today checkControlCeiling widens the observed count to long and adds clock.retainedControls(). It throws when the total is over 65536, so exactly 65536 still passes. The clock is the wrong source. What the window keeps alive beside a tree being mounted is its popup surfaces, and withinControlCeiling already walks activeHosts, skips popups that are not live via Nodes.isLive, and counts each popup's specification surface. I want a private helper that does the same walk but leaves out root, because the observed argument already covers the tree being mounted. Counting root again would charge it twice. I'll accumulate with Math.addExact so an int overflow throws instead of wrapping, and keep the long widening in checkControlCeiling. Pulling this out of withinControlCeiling with a flag would mix two questions, so a small separate helper reads more clearly.

The other edits line up this class with the key router it calls. Focus resolution after a frame goes through dismissMenuBar. Its Outcome still feeds the union into in, the needsLayout check and the needsPaint check exactly as before. The access-key path goes through dispatchInput and is still combined with the popup dismissal, which is skipped when the bar has an open menu. I should still confirm that these router methods cover the behaviour of the ones they replace. hasFocusedElement in the committed frame will read the window's own focusedControl field. I need to check that this field is updated on every focus change before commit, or the flag could lag behind.

Tests should pin down the ceiling: a mount that reaches exactly 65536 together with live popup surfaces passes, and one control more throws IllegalArgumentException. A popup that is no longer live should not count. Another test should show that the result no longer depends on the clock's figure.